FeatureClickHandler stores its selection state with a type that no longer matches what callers pass. The same state object is shared across several composables, such as FeatureItemList, IntercomSetupContent, ListRefresher, YachtContentLambda and RenderLambda. Every holder should use one consistent type so that the pieces compile and keep working together.

FeatureClickHandler keeps a `selection` field and takes a matching constructor parameter. Both are typed as ComposerState, imported from app.compose.runtime. Other places that handle the same selection state are moving to m0_2 from the N0 package. These include FeatureItemList, which probably builds this handler from its own `selection`, along with IntercomSetupContent, ListRefresher and RenderLambda. Once they move, the handler's parameter no longer matches the object they hold. The code cannot build cleanly until every holder agrees on the type.

The smallest fix is to change the import, the field type and the constructor parameter type here. The parameter name composerState stays, and so does the logic in `a()`. I could cast at each call site instead, but that spreads the mismatch around. It is better for every holder to declare the same type. I still need to check that whatever `a()` calls on `selection` exists on m0_2, probably `h` as in ListRefresher. A useful test is that clicking a feature still updates the shared selection index.